The charging commands still log through the old LogHelper calls (d, info, e) and an old diagnostics Logger2, while the logging API is moving to a single entry point in the logging package. Every TLV command, starting with the charging-session-results one, should log through the current API so the module compiles and log output stays consistent.

GetChargingSessionResults currently writes its progress messages with logHelper.d: the attempt to fetch results, the parsed session info along with whether the response code is 0, and the "All Ok" line. It also hands logHelper::d to context.sendAnalytics inside resolver.checkResponse. The LogHelper API is being consolidated around log, so d is probably going away and these calls have to move. The fix here is mechanical. I swap each d for log and pass logHelper::log as the analytics callback. The message text, the parsing offset logic, the zeroing of consumedKWh and the success block all stay exactly as they are.

The other commands need the same treatment. In GetChargerInfo, GetLogLastRecordedSequenceNumber, GetEnergyUsageMissingReportingData and CheckChargingState the d calls become log, and CheckChargingState's lambdas become method references. Error and info calls go through the static LogHelper.errorFormatted and LogHelper.logInfoDefault helpers, except the logHelper::info analytics callback, which becomes logHelper::log. Logger2 is imported from logging, not diagnostics, and is called directly. I still need to check the remaining commands that aren't covered yet. A test should confirm that the session results and the analytics messages still reach the log sink unchanged.